The tick procedure for the fire sword held in hand wraps its effect application in a loop that runs exactly once, and it carries redundant casts and parentheses on literal arguments. This makes the logic harder to read. It should be simplified without changing behaviour.

Right now `execute` checks for a null entity and then enters a `for` loop over `index0` from 0 while it is below 1, so the body runs exactly once. Inside, if the entity is a `LivingEntity` whose level returns false from `m_5776_`, it calls `m_7292_` with a new `MobEffectInstance` of `MobEffects.f_19607_`. The duration and amplifier are both 1, passed through `(int)` casts, and the two boolean flags are false, wrapped in parentheses. The loop and the casts add nothing, since the literals are already ints and the index is never used.

I'll remove the loop and keep the pattern-matching `instanceof` check and its condition exactly as they are. I'll also drop the casts and the parentheses around `false`, and keep the existing comments above the `if`. The effect type, duration, amplifier, flags and the null guard stay the same, so nothing else needs to change. A test should confirm that one tick applies a single effect with duration 1 and amplifier 1 when `m_5776_` returns false, and no effect when it returns true or when the entity is not a `LivingEntity`.